Badges in the application details are read from the "Badges" part of the response with the mapper meant for developers. That is the wrong kind, so the badge lookup depends on developer handling rather than on badges. Badges should be read and looked up as badges in their own right. The ID-based getters for permissions, install periods, installs and badges should also hand back correctly typed arrays without forced casts. A misspelled local variable in the category getter should be corrected too. The goal is lookups that are correct and easy to follow.

Right now ApplicationDetails keeps a `badges` field typed as DeveloperMapper, and the parse step fills it with `DeveloperMapper.create(result.optJSONObject("Badges"))`. `getBadges` then asks that developer mapper for items of class Badge and casts the result to `Badge[]`. This works only as long as the developer mapper happens to build things a Badge lookup can use. Badges are their own kind of object, so they need their own mapper. That way the "Badges" JSON is read by code meant for badges, and any later change to developer mapping cannot break badges without notice.

I'm adding a BadgeMapper next to the other mappers in the mapping package. I'm changing the field type, the import and the create call to use it. The DeveloperMapper import then probably has no other use in this class, so it goes. I chose a dedicated mapper over a generic "items by id" mapper used for both. The class already uses one mapper per kind: GroupedTitleMapper for permissions, RangeMapper for installs, PeriodMapper for install periods. A badge mapper matches that.

The four ID getters each cast with `(Permission[])`, `(InstallPeriod[])`, `(Install[])` and `(Badge[])`. Each already passes the element class to `getItemsByIds`. So the mapper can build and return an array of that element type, probably typed through a generic parameter on the shared mapper code. Then the casts can be dropped. This also matters at runtime. If `getItemsByIds` builds a plain `Object[]`, a cast to a narrower array type fails, while a typed array does not. I will check every mapper that provides `getItemsByIds` and make sure it creates its array from the class it is given. The null checks that return an empty typed array stay as they are.

In `getCategories` the local list is spelled `resutlt`. I'm renaming it to `result` in all its uses: declaration, `addAll`, `add`, the sort and the return. Nothing else in that method changes. The filtering by `type`, the include-everything path when `type` is null, and the comparator all behave as before.

Tests should parse a details response with a "Badges" object and check three things. `getBadges` with known IDs returns real Badge instances with the expected fields. It returns an empty array when the "Badges" key is missing. Each of the four getters returns an array whose runtime component type is the requested class. I'd also add one test for `getCategories`, with and without a type, to confirm the rename did not change its ordering or filtering.